Comparing two contrast cartesian grade items fails when their rank sets are unset. Two items that are otherwise identical and both have no ranks should be equal, and the comparison should not break, because callers rely on equals to match and deduplicate these items.

Right now equals in ContrastCartesianGradeItemEntity compares rankEntities with CollectionUtils.isEqualCollection. As far as I know, that helper does not accept a null collection, so an item whose ranks were never set does not compare cleanly, even against a twin that also has no ranks. The ranks are a set, so counting elements adds nothing. Set.equals already ignores order and, through Objects.equals, treats two nulls as equal. So I switch this one comparison to Objects.equals and reword the comment. I leave the prop id and prop value comparisons alone, since those lists need element-count matching. Whether they can also be null still needs a look.

The edge cases change. Null against null now matches. Null against an empty set does not match, and I should state that in a test rather than leave it implicit. I also have to check that hashCode treats rankEntities the same way, so equal objects still hash alike. Tests should pin down that items with both ranks unset are equal, that the same ranks in a different order are equal, and that differing ranks are not.